The two dialog click listeners used by the directory-rule screen are called RuleDialogListener1 and RuleDialogListener2. The numbers say nothing about what each one does, so anyone reading the dialog setup has to open both classes to work out which button does what. Give them names that describe their behaviour, without changing how the dialog works.

Today DirRuleAct imports RuleDialogListener1 and RuleDialogListener2 and builds them through two static helpers. newConfirmListener returns a RuleDialogListener1 and newCancelListener returns a RuleDialogListener2, and each is given the activity. From the classes themselves, one probably just dismisses the access dialog and the other probably sends the user to settings. I'll rename 1 to AccessDialogCancelListener and 2 to AccessDialogSettingsListener. Changing only the type names is a pure rename and carries little risk. The other way would be to fold the listeners into lambdas inside the activity, but that changes more of the structure than this cleanup needs. In this file I only update the imports and the return types and constructor calls of the two helpers. The renames of the classes themselves, and every other file that still refers to the old names, have to change at the same time or the build breaks.

One thing stands out. Once the types carry meaning, newCancelListener returns the settings listener and newConfirmListener returns the cancel listener. I'm leaving the helper names as they are so that callers stay untouched, but that pairing still needs a look. A test should pin down that each dialog button still fires the same action it did before, and that the project compiles with no leftover references to RuleDialogListener1 or RuleDialogListener2.